Our data models mark their JSON field names with an annotation called `c_2` from a package `vf`, and what that is is unclear from its name. Anyone reading `CreditAgreementDetails` or the other response and request classes cannot tell how the mapping is meant to work, and JSON parsing depends on it. We want every model to declare its JSON keys with Gson's standard field-name annotation instead. Every key string and every property must stay exactly as it is, so that the same payloads map onto the same fields as before.

`CreditAgreementDetails` is a data class of nullable properties, some private and some public, some `val` and some `var`. Each property carries `@c_2("…")` naming its JSON key, with `vf.c_2` imported at the top. The same pattern appears across the other models: the credit content classes, the search service types `Facet`, `SortOption` and `Breadcrumbs`, the checkout, delivery, auth, keycloak and address classes, and the `Drabevio*Response` wrappers. The problem is `c_2` itself. Its name says nothing about what it does. Gson looks for `com.google.gson.annotations.SerializedName` when it maps a field to a key. Whether `c_2` has the same effect depends on code elsewhere, and the models should not rest on an opaque name for their wire mapping.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rewrite each `@c_2(...)` as `@SerializedName(...)`, keeping the argument unchanged. The code suggests one alternative: keep `c_2` and document it, or route a custom naming strategy through it. That keeps the indirection we want to remove. Dropping the annotations and relying on property names is not an option either. Several keys differ from their properties, for example `"agreementStaus"` on `agreementStatus` and `"statementDetails"` on `positiveCreditAccount`, so those fields would stop populating. The plain Gson annotation is the smallest change that makes the mapping explicit and standard.

Key strings are the edge case. I copy every one character for character, including the ones whose spelling or meaning differs from the property name. Correcting any of them would change which JSON field lands where, and that belongs to a separate look at the API contract. Visibility and mutability stay untouched: `purchaseOnHold`, `availableToSpend`, `creditMessageType` and `adminFeeIndicator` remain public `var`s, and `arrearsStatus` and `arrearsStatusIndicator` remain private `var`s. The doc comment on nullability and BigDecimal scale affecting equality still holds. Annotations do not take part in `equals`, `hashCode` or Java serialization, so the `Serializable` behaviour stays the same.

Other files need different handling. `DeliveryInfoConfigModel` writes the annotation fully qualified as `@vf.c_2("deliveryInfo")` with no import, so it needs a new import rather than a replaced one. Some files put the import before `java.io.Serializable` and some after, so a blind line substitution could miss a few. I will search the whole project for `vf.c_2`, for bare `@c_2`, and for any other use of the `vf` package. The task is not finished until no model refers to it. The build must also have Gson as a dependency. It probably does already, but I still need to check the module that holds these models.

I also want to know whether anything registers a custom `FieldNamingStrategy` or exclusion logic keyed on `c_2`. Any such hook would stop matching after the switch, so it should be removed or updated in the same change. Any ProGuard or R8 rules that keep `c_2`-annotated fields probably need an equivalent rule for `@SerializedName` fields, so that shrinking does not strip or rename them.

A test should parse a JSON sample with known keys into `CreditAgreementDetails` through the app's Gson instance. It should assert that the renamed keys populate their properties, checking `creditLimit`, `outstandingBalance`, `availableToSpend`, and the private ones through a comparison against an expected instance. Similar small cases for `Facet` with its defaults and the `Drabevio` wrappers' `"Items"` key would confirm the capitalised keys map correctly. A serialize-then-parse round trip should give equal objects, keeping BigDecimal scale in mind.